The sort options bindings still type their listener as SortOptionsFragment.SortOptionsListener, but the fragment's click callback is now ButtonClickListener. Until the bindings accept and forward that type, the listener the fragment hands over for variable id 33 does not match what they expect. The bindings should take the fragment's current listener type so sort option clicks reach the fragment again.

In SortOptionsBinding4, setVariable checks for id 33, casts the value to SortOptionsFragment.SortOptionsListener, stores it and sets dirty bit 1. executeBindings then reads the stored listener under mask 3 (bit 1 for the listener, bit 2 for a full rebind) and wraps it in a SortOptionsClickHandler. That handler keeps the value and forwards each click to it. Every place that names the type uses the old listener interface, so once the fragment passes a ButtonClickListener, the cast in setVariable probably throws ClassCastException. SortOptionsBinding5 does the same thing through setListener.

I'll retype the listener as ButtonClickListener in the setVariable cast, in the local in executeBindings, and in the handler's field and bind parameter. The dirty-flag logic and id 33 stay as they are. I'll leave the local name sortOptionsFragment$SortOptionsListener alone; it is only a name. The click forwarding inside SortOptionsClickHandler probably calls a method on the listener, and that call still needs a look to make sure ButtonClickListener has a method with that name. The declared listener field probably lives in the base class, SortOptionsBinding3, which has to change as well, and SortOptionsBinding5's overrides need the same type. A test should bind a ButtonClickListener through setVariable(33, …), execute the bindings and click, then check that the listener receives the click.